When scrolling the product detail image list quickly, a row can end up showing the wrong image. A download started for an earlier item can finish after the view is recycled and overwrite the newer one. Each row should only show the image for its current item.

Right now loadDetailImage fetches the screen-width URL through Glide's downloadOnly with a SimpleTarget<File>. The result is applied in onResourceReady to the SubsamplingScaleImageView. That callback is not tied to the view's lifecycle the way a normal Glide into() target is. When a ViewHolder is recycled and bound to a new item, the old download keeps running. If it finishes late, it decodes bounds and sets its file on a view that now belongs to a different item. Out-of-order completions then leave the wrong image in a row.

The simplest fix is to record the URL a view is currently meant to show and check it when the download completes. I'll tag the subsampling view with the URL, keyed by R.id.img so it doesn't clash with other tag uses. In onResourceReady I return early if the tag no longer matches. The url parameter has to become final so the anonymous target can read it. Cancelling the previous Glide request on rebind is the alternative, but that means keeping the target around per view. The tag check is smaller and also covers a late completion arriving after a rebind. A test should bind a holder with URL A, rebind it to B, complete A's download, and check that the view keeps B. Rebinding the same URL should still show it.